When a job is submitted with several new line items, items created in the same millisecond get identical guids and ids when they share a work order. The duplicates can collide when saved or synced. Every new line item in one submission needs a distinct guid and id.

In SubmitJob, each changed line without an id gets a guid built from Calendar.getInstance().getTimeInMillis() plus "_" plus its workOrderId, and an id of "tab_tab_" plus that guid. The loop runs far faster than a millisecond, so several new lines in one submission often read the same clock value. If they share a workOrderId, which is probably the usual case, their guids and ids are identical.

I'll keep a local lastGuidTime, starting at 0 for each call, and use the larger of the current time and lastGuidTime + 1, then store that as lastGuidTime. Each guid then stays time-based and keeps the existing "time_workOrderId" format that the comment documents. Within one submission the values are strictly increasing. I prefer this to appending a counter or a random suffix, because either would change the id shape that other code may parse. Lines that already have an id are untouched. Values can run slightly ahead of the clock, and uniqueness across separate calls still depends on the clock moving forward. A test should build several new lines with the same workOrderId in one submission and assert that all guids and ids are distinct and keep the same format.